When the migration properties file is missing, the DB copier runs with null schema names, null datasource names, a null database type, and row and user limits of zero. Its output prints "null" for these settings and the copy can't work. The behaviour should match the case where the file exists but the values are blank: use the standard datasource and schema defaults, no row limit and the usual user limit. Datasource names typed with surrounding spaces should work, and the properties file should not be left open after it has been read.

Today the setting fields of DBCopier2002to3001 start as null: sourceSchema, targetSchema, sourceDatasource, targetDatasource and targetDatabaseType. maxRows and maxUsers start at 0 and maxRowsInBatch at 100. The configuration method sets them only inside the configFile.exists() branch. When a property is blank there, it falls back to constants such as DEFAULT_SOURCE_DATASOURCE, or to the local defaults Integer.MAX_VALUE and 100 for the limits. So a missing file and a file with blank values give different results, and the missing-file case is the broken one. The existing comment even documents this: the values stay null and the limits stay 0, 0, 100. The summary printout then shows null.

The simplest fix is to make the field initializers match the fallbacks the file-present path already uses. The schemas get DEFAULT_SOURCE_SCHEMA and DEFAULT_TARGET_SCHEMA, the datasources get DEFAULT_SOURCE_DATASOURCE and DEFAULT_TARGET_DATASOURCE, maxRows gets Integer.MAX_VALUE and maxUsers gets 100. I could instead add an else branch that calls every setter with a default. That would duplicate the fallback logic a second time, and the fields could still be read as null before the method runs. The constants are private static final, so referring to them from instance field initializers works in Java even though they are declared a few lines below. targetDatabaseType has no named default that I can see. I'll start it as an empty string so the printout and any string handling don't hit null. Whatever code reads the type later probably treats empty as "not specified", but that still needs a look.

With the limits, 0 for maxRows probably meant "copy nothing" or was treated oddly by the row loop. Integer.MAX_VALUE agrees with the local default used when the property is not positive, so no limit is the consistent reading. The local variables maxRows and maxUsers in the method shadow the fields, and they already hold these same values, so the two paths now agree.

Datasource names are currently trimmed only for the emptiness check. A value like " mashupDS20 " becomes "jdbc/ mashupDS20 ", and the JNDI lookup fails. I'll trim the value that gets used as well, for both the source and the target datasource. I'm leaving the schema handling as it is unless it shows the same pattern.

props.load(new FileInputStream(configFile)) never closes the stream. I'll hold the stream in a local declared before the try and close it in a finally block, guarded against null. Close failures get swallowed, which matches how the method already just prints on exceptions. IOException needs to be imported if it isn't already, and that's worth checking. I'm not using try-with-resources because I don't know the project's Java language level. I'll also update the two comments that describe the null behaviour.

A test should cover three cases. With no properties file, every getter returns the default constants, the database type is empty, maxRows is Integer.MAX_VALUE and maxUsers is 100. With a file whose datasource values are padded with spaces, the result is "jdbc/name" without spaces. With a file with blank values, the result is the same as with no file. Checking that the stream is closed is harder to assert directly. A test could at least confirm that the file can be deleted or rewritten after configuration runs, which shows no handle is kept open on platforms that lock open files.